In the executive report, if the user starts a search on the absent-MPO tab and switches to the present tab before that search finishes, the present tab's own search does not come out right. The absent tab's leftover load can still reach back into the activity after its view is gone. The abandoned load should simply be dropped. The next tab should then work on its own, so its search for the same MPO and date range lists that tab's three customers in the usual order.

FragmentAbsentMPOList runs its search through the activity's LoaderManager. It uses loader ids 18 and 19 and shows mProgressBar and progressMessage while a load is under way. UserInteraction is involved too, presumably setting a flag on the activity while the load runs. Nothing tears this down when the user leaves the tab. The loaders belong to the activity, not the fragment, so a load started on the absent tab keeps running after the tab is swapped out. When it finishes, its callbacks can still fire into a fragment whose view is gone. The busy flag probably also stays set on the activity, so the present tab's search is probably blocked or disturbed by it.

The fix belongs in onDestroyView of the absent fragment. If the progress bar is still visible, a load is in flight, so I hide the progress views and call UserInteraction.clearFlag(getActivity()). Then I destroy loaders 19 and 18 on the activity's LoaderManager, so no late result comes back. I could instead guard every callback with isAdded(), but that would still leave the flag set and the loader running. Dropping the loaders where the view dies handles both. Destroying a loader that was never started should be harmless. The other report fragments may share this pattern and still need a look.

The test has to catch the absent search mid-flight. I override ShadowPausedAsyncTask's executor to collect the runnables, click search, and restore the executor. Then I switch to tab 4 and only after that let the held work run on the thread pool. After that I run the present search with the same dates and MPO. It should show three rows: D301, C105, D302.